Several fragments and lambdas build the parameters passed to Koin view model or dependency lookups through an unclearly named helper, s9.e_2.D0. That obscures intent and ties callers to an opaque wrapper. They should build Koin parameter holders directly and readably, so the injection sites are clear.

In this lambda, the default branch reads the navigation arguments from DodawanieWynikuTestuWydolnosciowegoFragment through DodawanieWynikuArgs.fromBundle(requireArguments()). It takes the przejdzDoListyWynikow flag and wraps it with s9.e_2.D0. The name D0 says nothing about what it does. I expect it wraps the value as a Koin parameters holder, since one other call site typed that result as parameters.InstanceContext. The plan is to call Koin's own ParametersHolderKt.parametersOf with the same single argument and import org.koin.core.parameter.ParametersHolderKt. I'll leave the argument-reading logic and the other case alone.

The same swap is needed everywhere D0 feeds a Koin lookup: the questionnaire, survey, prescription, city-search and form dropdown lambdas. In the dropdown, the declared return type also becomes ParametersHolder. Before I remove D0, I need to confirm that it really is a plain parametersOf with varargs semantics. If it is, then single-value and array callers like the args array in r_2 keep the same behaviour. A test should check that the resolved view model still receives the przejdzDoListyWynikow value from the fragment's arguments.